The agent action popup is hard to read and maintain. It is written against short, meaningless names for the screen-size helper, the popup lifecycle and dismiss calls, the divider builder, the dp helper and the scale animator, so nobody can tell at a glance what it does, and it does not line up with the named APIs the rest of the app is moving to. I want the popup to use the real, readable library and project APIs while behaving exactly as it does now. It should cap at half the screen height, draw thin dividers, run the action after dismissing, and scale from the correct corner.

Right now the popup overrides `E()` as its creation hook and calls `U()` before it sets up the list. It builds dividers through a chain on `h.b(context)` with single-letter steps, caps its height at `v1_2.g() / 2`, and runs the clicked action inside `q { ... }`. The animator is an `e(...)` typed as `c_2`, with directions from `rp.c_2`. The comments already admit the names are opaque; for example, the max-height comment can only say "half of the value returned by v1_2.g()". The logic is fine. The problem is that these names say nothing, and the neighbouring code is switching to named packages such as `ext.DpUtils`, `com.ixvatia.base.mvvm.CommBindTitleActivity` and `KeyValueStore`. This file has to follow or it stops fitting the rest.

I'm mapping each call to its readable counterpart. XPopup's `onCreate`, `dismissWith`, `isShowUpToTarget`, `PopupAnimator`, `ScaleAlphaAnimator` and `PopupAnimation` replace the lifecycle and animation pieces. `ScreenUtils.getScreenHeight()` replaces the height source. The project's `dividerBuilder()` with `colorRes`, `size`, `build` and `addTo` replaces the divider chain. I could wrap the old names in local aliases, but that keeps the confusion. Calling the real APIs directly makes each comment true on its face, so the height comment can plainly say "half the screen height".

The animator is the spot I need to check carefully. It used to call `U()` again. I plan to read the `isShowUp` field instead and keep the `isShowUpToTarget()` call in `onCreate`. That only holds if calling the method is what sets the field, or the field is otherwise set by the time the animator is requested. I still need to confirm that in XPopup's `AttachPopupView`. If it holds, the comment in `onCreate` about the animator reading the value "again" becomes slightly stale and I should reword it. The divider width also moves from `0.5.dp` to `DpUtils.dp2px(0.5)`. I need to check that both round half a dp the same way, so the line doesn't vanish or thicken on low-density screens. `ext.dp` is imported in place of `dimension.dp`, so I should confirm it is still used somewhere in the file.

Other files change alongside this one. The env/dev screens move to `CommBindTitleActivity` in `com.ixvatia.base.mvvm`, plus `ToastHelper`, `KeyValueStore` and the MiniMax TTS player, and a small `AgentAction` data class describes each row. The popup's adapter and callers need to agree with that type. The order in `onCreate` stays the same: layout manager, then adapter, then divider, then `submitList(actions)`.

A Robolectric test should open the popup with a few actions and check several things. The max height should equal half of `ScreenUtils.getScreenHeight()`. Clicking a row should dismiss the popup and then pass that row's `AgentAction` to `onActionClick`. The RecyclerView should have exactly one item decoration. For the animator, the test should get a `ScaleAlphaAnimator` whose corner is bottom when the popup opens above the anchor and top otherwise, with the left or right side matching `isShowLeft`.